In the student lists, a pull-up for the next page that fails leaves the list in a bad state. After tapping retry, rows can show up twice or under a repeated date header. The next pull-up also asks for the page after the one that failed, so that page's students are never shown. After a failed page, retry should show the list as it was, with each purchase once, and the next pull-up should fetch the page that failed. Tests should pin both behaviours down.

Each activity bumps `page` before sending the request. The failure branch of `onConectOver` only shows the message with a retry option. So after a failed pull-up, `page` already points past the page that never arrived, and the next request skips it. The grouping loop also adds a new header for every date in the incoming page, even when that date is already in `group`. A page that repeats a date therefore produces a second header. The collapse/expand loop sizes itself from the expandable list's `getCount()`. That is probably not the number of groups once children are expanded, so `adapter.getGroupCount()` is the correct bound.

The fix gives the page number back with `page--` on failure. I prefer that to resetting `page` to 0, because a reset would throw away pages the user already has. The grouping should reuse the existing header and child list when a date repeats. Using a `LinkedHashMap` keeps dates in the order they first appear on a page. I'm applying the same change to `MineStudentActivity`, `StudentActivity` and `CollectionStudentActivity` so they don't drift apart. In `StudentActivity`, a short page should also turn pulling up off.

For tests I need a helper that stops the stub server, pulls up, waits until `refresh_image` is showing, and restarts the server on the same port. One test covers `MineStudentActivity`. After a failure and a retry there are still 8 groups. After a second failure, a working pull-up adds exactly one group whose rows are the expected next-page student. A second test covers `StudentActivity` and checks that the purchase groups stay at 10 after the retry.